The pro-trade message config only carries a fixed lock message such as "Unlock Company". The backend wants to send a roadblock title and a feature description, plus per-screen text for the pro-trade app-selection flow's main screen. Today those fields can't be read, so the roadblock copy can't be changed remotely.

ProTradeMessageConfig is a Serializable data class parsed with Gson via @field:SerializedName. Its last field is lockMessage, which defaults to "Unlock Company". It has no slot for a title, a description or per-screen text, so any such keys in the feed are dropped. I'll add title and featureDescription as nullable strings, and a nested Hierarchy holding a ScreenText for "mainScreen". Nested classes keep the JSON shape as it is and leave room for more screens later. A flat mainScreenTitle would not grow that way. Every new field defaults to null, so older payloads still parse and callers can fall back to existing copy. Both nested classes must be Serializable, because the config is passed around as Serializable.

The class overrides equals by hand. I still need to check whether equals and hashCode compare fields, and if so add the new ones. Consumers in the app-selection screen also need to read hierarchy?.mainScreen?.title with a fallback. A test should parse JSON with and without these keys and confirm the nulls and the lockMessage default.